ManagedDialog's constructor picks the touch-outside dialog theme with a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated or reordered, so the dialog could get the wrong theme or crash. Reference the theme through the generated resource class instead.

Right now the ManagedDialog constructor passes a style to AlertDialog. If the caller's style is nonzero it is used as is. Otherwise it is either 0 or the literal 2131821133, depending on dismissOnTouchOutside. That literal is a resource ID baked in as a number, and aapt can assign a different value whenever styles are added or removed. So the theme lookup can silently point at some other resource. Writing R.style.TouchOutsideDialog fixes that. I'm assuming this is the style the number was meant to mean; I still need to confirm that a style with that name exists in the app's resources and carries the touch-outside dismissal settings. If it doesn't, I have to define it.

The fallback logic stays exactly the same: an explicit style still wins, and 0 still means the default theme. The only other code change is importing com.lanredor.kaka.R. Other places in the project may hold similar numeric IDs and are probably worth a search. A test should build the dialog with style 0 and dismissOnTouchOutside true, then check that the resolved theme is TouchOutsideDialog. It should also check that a nonzero style passed in is kept.